The guided tour handlers are hard to follow because many names don't match what they hold. The helper that maps the New Project dialog's project type label to a quick-start tour type is named as if it took a tour type. Shells, timers and tour parameters have vague or stale names. The "close current project?" answer is checked against a bare 1. A cached Groovy editor is called a feature editor. A path field name has a typo, and a user's first name sits in a variable named as a label. Rename these so each name says what it holds, with no change in behaviour.

The first-project tour asks the user to confirm closing the current project through CreateFirstProjectNotificationDialog. It continues only when open() returns 1. The buttons are Cancel then OK, and the dialog's default button index is also the literal 1, so that 1 means "OK". Nothing in the handler says so. If someone reorders the buttons, the check and the default can drift apart without anyone noticing. I want one named constant on the dialog for the OK button index. The constructor will use it as the default button and the handler will compare against it. Its value has to stay the index of the OK label so the check behaves exactly as it does now. Any other return, including the dialog being dismissed, still leaves the project open and starts no tour.

The bigger confusion is convertTourTypeToQuickStartTourType(String aTourType). It is only ever passed projectType, which the afterStep of the New Project step reads from NewProjectDialog.getProjectType(). So it maps a project type label ("Web", "API/Web Service", and "Generic" going to BDD_TESTING according to its doc comment) to a QuickStartTourType. I'll call it convertProjectTypeToQuickStartTourType and name its parameter projectType. The method is private, so the callers to update are in this class. They are the first and third arguments to OpenQuickStartOverviewHandler.execute and the refreshPageAfterCompletedTour call. The null check and the switch stay as they are.

Smaller names in the same file follow the same idea. aShell in the afterStep becomes newProjectShell, because it is the result of findShell("New Project"). The condition around it is unchanged: visible, holding a Dialog, read before disposal. timer1 in the waitFor lambda becomes timer; no other timer is in scope there, so the suffix only adds noise. The private static createStep helper calls its tour parameter testPlanningTour, which is probably left over from another handler. This handler builds a first-project tour, so plain tour is right.

Two sibling handlers have the same kind of problem, and I'll fix them together. In BDDTestingDefineStepsTourHandler, featureEditor actually caches the editor for Divide.groovy, a step definition file. Steps 2 and 3 both use it, so it becomes stepDefinitionEditor. SRIPT_GROOVY_OPEN_FILE_PATH is a typo and becomes SCRIPT_GROOVY_OPEN_FILE_PATH. Its use in openGroovyFile must be renamed too. In IntroduceStudioAssistHandler, studioAssistLabel holds getUserFirstName() and fills {0} in the title, so it becomes firstName. The MessageFormat behaviour with a null name stays as it is.

I considered going further, for example replacing the "New Project" string literals or the inline "Divide.groovy" pattern with shared constants. That goes beyond naming and touches how the tour finds its targets. I'll keep this to renames so it stays reviewable as behaviour-neutral. I also need to check for remaining uses of any renamed symbol. Reflection or string lookups of these private names are unlikely, but worth a quick search.

For tests, the mapping function is the most worth pinning. Each known label should give its tour type, "Generic" should give BDD_TESTING, and an unknown label or null should give null. A second check should confirm that the dialog's OK constant equals the index of IDialogConstants.OK_LABEL in its button array. That way the handler's "continue only on OK" guard cannot quietly stop matching the button the user presses.